Tutorial step checks identify game events by bare integer codes such as 2, 10, 11, 21, 30, 51 and 100. Nobody reading the code can tell which action each number means, and a typo would silently break tutorial progress. The checks should name the event kinds they wait for, in line with how the rest of the codebase refers to events.

In TutorialMission's completion switch, each step calls game.meHasEvent or game.meHasEventResourceType with a raw action number. Building a road waits for 2, collecting for 10, stealing for 11, research for 21, attacking for 30, claiming a mission for 51 and time skip for 100. Raw action numbers are likewise hard-coded where Game creates events, in BBMission's progress counting and in DataManager's event switch. All of these are being moved to named constants on BBEvent, so this file should follow and use CONNECT, COLLECT, DEVELOP_SKILL, STEAL, ATTACK, MISSION_DONE and TIME_SKIP.

Each name has to carry the same value as the literal it replaces. Otherwise a tutorial step would quietly never finish. COLLECT, STEAL, ATTACK, CONNECT and TIME_SKIP are the ones Game and BBMission now use for the matching actions. DEVELOP_SKILL = 21 and MISSION_DONE = 51 still need a check against BBEvent. Behaviour should not change. A test should make each action in a local game and assert that the matching step is done, including that COLLECT_VP still filters collect events by VICTORY_POINT.